When a wrong-answer topic has only one question picture, the app still sends two picture entries, the second an empty string. The subject's topic list should then show just that one picture and keep the second picture slot hidden, instead of showing an empty or broken image. This must hold both when the list first loads and after the topic is opened, edited, saved and the list reloads. The topic-detail edit test should use data shaped the way the app really sends it, so it catches this case.

The detail-edit test creates its topic with a single entry in `contentUrls` and a single entry in `orgnContentUrls`. The app does not send data that way. A one-picture topic arrives as two entries, with "" standing in for the missing picture. So the test never reaches the case where the list row has to decide whether the second picture slot, `img_ques2`, holds a real picture. My guess is that the row decides by counting entries rather than checking whether an entry has data. If so, an empty second entry would make `img_ques2` visible with nothing to show. I still need to look at the list adapter's binding to confirm this, and to fix it there so a blank `data` counts as no picture.

I will change the test data to match the real two-entry shape for both the question and the original URLs. Then I will assert that `img_ques2` is `View.GONE` on the single row. I check it twice. The first check is right after the list loads, before the row is clicked. The second is after the edit is saved and the list reloads with the new difficulty label. The reload goes through the stored topic again, and the save path probably writes the picture arrays back, so a fix that only works on first load would fail the second check. I will also update the class comment to say this is a one-picture topic.

The rest of the flow stays as it is: open the detail from the row, edit, save, and wait until the row's labels start with "非常难 ". The test should pin down the row's visibility for the second picture, not how the empty entry is stored.